PathPicker does not compile in two places because the result of appending a sample to challengerSamples or baselineSamples is declared too narrowly for what the collection helper returns. The class should build again, and sample recording should behave as it does now.

In PathPicker, when a sample is recorded, the code appends it to either picker.challengerSamples or picker.baselineSamples with CollectionsKt.plus. It stores the result in a local named newSamples, declared as ArrayList, and immediately reassigns it to a List called kept. Kotlin's plus on a collection returns List, so assigning it to ArrayList fails to type-check. Other files in the project are also moving to the real kotlin.* APIs, such as CollectionsKt.take with the receiver first and toMutableList, so this mismatch probably surfaced during that alignment.

The smallest correct fix is to declare newSamples as List. A cast to ArrayList would work for now but depends on an implementation detail of plus. Nothing downstream needs ArrayList-specific methods, since the value goes straight into kept as a List. The window limit, the masks that replace only one sample list, and the rule that baseline samples are always recorded all stay the same. A test should record samples past windowSize and check that the window is trimmed and that the other fields are left alone.